The response models, starting with Message, do not build. The SerializedName import does not resolve to Gson's annotation, and the Parcel readers pass nullable strings into non-null fields. Message should compile, keep its Gson mapping, and be readable from a Parcel by the other responses that embed it.

Message imports SerializedName from a package called unnamed, which is unclear and does not resolve. Gson then either fails to compile or ignores the "ch" mapping. Switching to com.google.gson.annotations.SerializedName fixes that. The second problem is in MessageCreator.createFromParcel: it passes parcel.readString(), which is String?, into constructor parameters typed as non-null String. Making the fields nullable would spread null checks to every caller, so I assert with !! instead. The writer should always write non-null values, but that still needs a check; if it ever writes null, reading fails loudly instead of silently. The same import and readString fixes apply to the sibling responses.

Some callers reach Message.createFromParcel(parcel) directly on the companion, as SearchDeviceVersionResponse does, rather than going through Message.CREATOR. So I add a companion function that delegates to CREATOR. That way both call forms work without two parsing paths. A test should round-trip a Message through a Parcel, both alone and nested in LoginResponse, and check the fields survive.